Toast calls across the app pass a bare literal `1` as the duration argument to the `mostrar` helper, for example in Fotos when the document types cannot be loaded or a form field is empty. A reader cannot tell what that `1` means. These calls should state their intended duration with Android's named toast-length constant. What the user sees should stay the same, and the code should become easier to read and harder to get wrong.

In Fotos, `mitoast.mostrar(message, Fotos.this, 1, 2)` shows its error toasts in four places: when the document-types response is unusable, in the JSONException handler, for an empty name or other empty field, and for an empty indexacao field. The third argument is a duration, but it is the literal `1`. Android's `Toast.LENGTH_LONG` is defined as 1, so replacing the literal with the constant leaves behaviour unchanged and makes the intent explicit. I will not change the helper's signature. It probably forwards the value to `Toast.makeText`. The fourth argument (2 here, 4 in Cajas) looks like a style or type code whose meaning is unclear from these call sites, so I am leaving it alone.

The same literal appears at call sites in FotosUnRg, Assinatura and Cajas, so I am fixing all of them together. Any file that uses the constant needs `android.widget.Toast` imported. Assinatura is missing that import, and I need to check the same for Fotos and FotosUnRg. In Cajas I am also replacing the raw SDK numbers 24 and 23 with `Build.VERSION_CODES.N` and `M`, which are the same values. A test should confirm that the helper still receives a long duration (value 1) for these messages and that the message text and style argument are unchanged. A grep for remaining `mostrar(..., 1, ...)` calls in the files not yet covered would also help.